Scheduling the periodic nm-checks job in UpdateNotifier hands its enqueue step to SocketCloser, a class named for closing sockets, and that probably does not run the unique periodic enqueue. Scheduling should reliably enqueue that job, because the saved interval assumes the enqueue happened.

Right now UpdateNotifier builds a SocketCloser with the manager, the work request and kind 20, and passes it to NodeUtils.runOperation under "enqueueUniquePeriodic_nm-checks". TaskRunner2 documents that kinds 0 to 19 have their own cases and every other value runs the work-update branch, so kind 20 belongs there. I'm moving this call site and the other SocketCloser users to TaskRunner2 with their existing kind bytes, rather than adding another case to SocketCloser. The "interval stored only after enqueue returns" ordering stays as it is.

Other callers need more than a rename. ClosingStream and NodeUtils.ticketRow take the handler as a LazyInitializer, so TaskRunner2 must implement it, with initialize delegating to invoke. Case 18 must read TicketRowUi.id, not OptionHolder.value. Tests should pin down three things: scheduling enqueues the work and then stores the interval; a ticket row click passes the row id; closing the stream closes both sockets.